Only the home screen tests start each test from a truly fresh install. Two other test classes instead just log the Parse user out, either before each test or after it. Parse keeps its setup and signed-in user in statics that outlive each test's Application, so those tests can inherit state from earlier ones. Every UI test class should begin from the same fresh-install state.

Today HomeTest resets Parse in its @Before method using reflection. It sets Parse's private static eventuallyQueue to null, because that queue's onDestroy fails in this environment. It then invokes the private Parse.destroy and calls onCreate on the Robolectric application, so the app's own startup runs again. PersonalTest only calls ParseUser.logOut in @Before, and only when a current user exists. ListsTest calls logOut in @After. Logging out clears the user but leaves the rest of Parse's static setup pointing at an Application that earlier tests created, so those tests don't really begin as a first start.

Rather than copying the reflection block into every test class, I'll move it into a static freshInstall on the shared Backend test helper. HomeTest, PersonalTest and ListsTest will each call it from @Before. ListsTest's logOut in @After becomes unnecessary, and its cleanUp keeps only backend.cleanUp. The reflection depends on Parse's private field and method names, so if the library changes them this will fail loudly with NoSuchFieldException or NoSuchMethodException. A good check is that a test starting right after a signed-in test finds ParseUser.getCurrentUser returning null.